Parts of the out-of-box account setup dead-end or land on the wrong screen. When a user backs out of registration, they are sent to an older welcome screen instead of the intro that the rest of setup uses. After the promo loader finishes, and after the account turns out to have no valid credit card, the state is recorded but nothing opens the next screen, so setup stalls on a wait screen the user cannot back out of. Each of these points should carry the user on to the right next screen so setup can be finished.

Today reportBackedOutOfUserRegistration starts WelcomeIntroActivity. The intro that the loader opens is OIntro, and OIntroLoader goes there after fetching password restrictions. Backing out of registration should land on that same intro, so I swap the target class and the import. reportNoValidCreditCardAttachedToAccount only sets oobeData.invalidCreditCard and returns. Its own comment says getAccountLoaderState will then return CREDIT_CARD_MASTER_DATA, but nothing re-enters that state machine, so the caller is left hanging. OConfirmAccountLoader blocks back presses, so a stall there is a real dead end.

The promo case is similar. The existing reportPromoLoaderCompleted(promoDescriptionOrNull) has no Activity, so it can only record. I could make the loader activity navigate by itself, but every other step goes back through OobeApplication to pick its successor. I'll add an overload that takes the Activity, calls the recording version, and then calls startMainSuccessorActivity(currentActivity, true). Callers that only want to record keep the old form. For the credit-card case I call startMainSuccessorActivity in the same way. Presumably that routes back through OConfirmAccountLoader, which reads getAccountLoaderState and opens the promo loader, the card check, the master-data form, or moves on to the profile. OPromo is shown only with a description and outside appliance mode.

Order matters in both methods. The flag and the promo description must be written before navigating, because the successor reads state when it is created. Setting invalidCreditCard first means the next loader pass sees CREDIT_CARD_MASTER_DATA ahead of the other card choices. Passing true follows the pattern elsewhere, probably finishing the current screen so it does not stay on the back stack. The promo loader activity itself, probably OPromoLoader, has to call the new overload. Any other references to WelcomeIntroActivity need checking.

Tests should pin down four things. Backing out of registration starts OIntro. Reporting no valid card sets the flag and then starts the successor, which leads to the master-data step. Completing the promo loader, with a description and with null, records it and advances. In both reporting methods, state is written before the successor starts.